Several fragments, including the contacts screen, reach the fragment manager, action bar and search view through short, unclear method names (single letters or a letter and a number) rather than the documented AndroidX names. The fragments' broadcast subscription calls also use names that need matching up. As a result the code is hard to read and review, and it probably does not build or behave reliably against the standard libraries. I want these fragments to use the real, documented framework API everywhere, with transactions, back-stack handling, titles, search callbacks and broadcast subscriptions working exactly as they do now.

Today the contacts fragment adds its header child with `childFragmentManager.p()`, `k0(...)`, `r(...)` and `i()`. It checks the detail pane with `j0(R.id.detail_pane)`, sets titles through `getBaseActivity().n().y(...)`, and counts and pops the child back stack with `r0()` and `f1()`. Its search listener methods are named `b` and `c` yet carry `@Override` against `SearchView.OnQueryTextListener`. Nobody can tell what these do without checking each one, and against the real AndroidX `FragmentManager`, `FragmentTransaction`, `ActionBar` and listener interface they probably do not resolve at all. The same pattern appears in BaseFragment, CallerIdFragment, AutoVerifyCallerIdFragment and probably other fragments.

The fix is to map each opaque call to the documented method it clearly corresponds to, based on its arguments and the surrounding comments. `p()` becomes `beginTransaction()`, `k0(tag)` becomes `findFragmentByTag`, and `j0(id)` becomes `findFragmentById`. `r(container, fragment, tag)` becomes `replace`, `g(name)` becomes `addToBackStack`, and `i()` becomes `commit()`. `r0()` becomes `getBackStackEntryCount()`, `q0(i)` becomes `getBackStackEntryAt(i)`, and `f1()` becomes `popBackStack()`. `h1(name, flags)` becomes `popBackStack(name, flags)`. `i1()` becomes `popBackStackImmediate()` and `k1(name, flags)` becomes `popBackStackImmediate(name, flags)`. `x0()` becomes `getFragments()`. On the activity, `n()` becomes `getSupportActionBar()` and `y(...)` becomes `setTitle(...)`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`.

I am deliberately keeping each call's semantics rather than "improving" them along the way. `i()` becomes plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Asynchronous pops stay asynchronous and immediate pops stay immediate. The literal flags `1` and `0` in the caller-id code stay as they are; `1` matches `POP_BACK_STACK_INCLUSIVE`, which the comment "pop SelectMethodFragment back to AddCallerIdFragment" agrees with. Changing commit or pop timing here would quietly alter back-press and state-loss behaviour, and that belongs in its own task.

The broadcast side moves the same way. Fragments currently call `subscribe(action, receiver)` on the `BroadcastSubscription` passed to `registerBroadcastReceivers`. BaseFragment calls `startReceiving()` in `onResume` and `stopReceiving()` in `onPause`. These become `register`, `registerReceivers` and `unregisterReceivers`. That means the subscription class itself has to change in step, and every `registerBroadcastReceivers` override across the app needs updating, not only the ones I touch here. I will search for remaining `subscribe(` calls before I finish.

There are some edge cases to watch. In `onBackPressed` the placeholder text is shown when `getBackStackEntryCount()` is exactly 1, before the pop. That ordering stays, because `popBackStack()` is asynchronous. In AutoVerifyCallerIdFragment, the call that becomes `getFragments()` sits under a comment claiming it executes pending transactions. `getFragments()` does not do that, so the comment and intent still need a look; I am only fixing the name in this change. The `BaseFragment` null-tag and null-receiver notes in the comments describe existing hazards that this rename does not address.

For tests, I want the contacts fragment to add exactly one header child, found again by tag after recreation rather than added twice. The dial button should replace the main pane and push a back-stack entry named after the dialer's class. With one child entry, Back should show the empty-detail text and report handled. Submitting or typing in the search view should reach `onQueryTextSubmit` and `onQueryTextChange` and filter the list, with repeated empty queries not reloading. The action bar title should update on resume. Broadcasts such as CONTACTS_CHANGED should be delivered while the fragment is resumed and no longer delivered after pause.